When the video or sound recorder cannot create its output file, for example because the Movies folder is missing, the screen gives no sign of it. A tap on the shutter shows a running timer, and stopping claims the clip was made public, although nothing was recorded. Each failed prepare, start or stop should instead show "The file could not be created.", keep the timer hidden, and leave no broken file behind. The camera screen should also keep taking photos held the right way up after a pause, a stop and restart, or a picture that fails to decode.

Right now SoundRecorder and VideoCapture catch IllegalStateException and IOException around recorder.prepare(), log them, and then log "Media recorder prepared for video capture!" whether or not prepare succeeded. When the shutter is tapped, SoundRecorder sets mMediaRecorderRecording and mMediaRecorderRecorded before recorder.start(), and its comment says that a failed start still keeps the output file in onStop. The start failure is only logged, so the timer keeps going. On the second tap recorder.stop() runs without a guard, and the toast always shows the path followed by gallery_public.

So when the output folder is gone, prepare throws, the recorder never reaches its prepared state, and start throws IllegalStateException. The user sees a timer for a recording that is not happening. I plan to toast R.string.file_create_error when prepare fails. When start fails, I clear both flags, hide mRecordingTimeView, toast the same error and return, so the next tap tries start again and is not taken as a stop. I wrap stop in a RuntimeException catch that clears mMediaRecorderRecorded, so onStop deletes the file, and the final toast then chooses between the path and the error according to that flag. VideoCapture gets the same handling so the two screens behave alike.

I could disable the shutter after the first failure. But then later taps would do nothing and say nothing, and I want the screen to repeat the reason at every tap. Keeping the state unchanged and returning early does that with very little code, and the stop path still covers a recorder that started but produced nothing valid.

The test needs a recorder that fails the way a real one does. Robolectric's ShadowMediaRecorder probably neither opens the output path nor checks state, so on its own it would report success. I am adding a FileRecorder shadow and registering it in @Config next to JpegCamera. Its prepare opens the output path with a RandomAccessFile in "rw" mode, which fails when the folder is missing. Its start throws IllegalStateException unless the state is STATE_PREPARED, and its stop throws unless the state is STATE_RECORDING. The IOException is checked, and I am not sure the shadow's prepare can declare it, so a small generic rethrow passes it on unchecked, as native code would. The new test deletes the Movies folder, builds SoundRecorder, brings its surface up, and then three times checks the error toast and that recording_time is GONE, resetting the toast and tapping in between.

The camera screen needs its own test. It adds an accelerometer to the shadow SensorManager, waits until a listener registers, and sends x = -9.8 for a phone turned a quarter to the left. It then pauses and resumes. With ShadowBitmapFactory.setAllowInvalidImageData(false), a three-byte picture decodes to null as it does on a phone. After that bad shot, a real JPEG must still be saved, and the camera parameter "rotation" must read "180". The screen then goes through pause, stop, restart and resume, the surface comes up again, and another shot must write the photo again. Autofocus may or may not be requested, so the shoot helper fires the autofocus callback only when it was asked for. Whether aPics and Preview1 already re-register the sensor and reopen the camera after a stop still needs a look.

Alongside this, the gallery test gains a thumbnail whose picture is gone, listed first. It also expects the same error toast when publishing all photos after the photos folder has been deleted.